After a user taps "Exit" on the Me tab and returns to the login screen, logging in again in the same app process (for example, by picking another stored wallet from the wallet list) does not fully restore the session. The login itself completes, but the IM side probably stays dead, because the logout released the IM listeners and nothing sets them up again. Users who switch between stored wallets lose instant messaging until they restart the app. Logging back in after an exit should leave the chosen wallet logged in with a working IM connection, every time.

Today the exit flow on the Me tab confirms the dialog and lands on LoginActivity. The existing test checks only that afterwards the local user info is null and auto-login is off. Logout tears down the IM listeners. The IM login path in LoginHelper sets the login token on CryptoAssetManager, builds a PLoginInfo and an ImLoginTask, and sends the request. It assumes the listeners are already registered. That holds on a cold start, where they are prepared once, but probably not after an exit, so a second login in the same process likely never reaches a connected state.

The fix belongs on the login path, not on the exit path. Logout is right to release the listeners; it just needs a counterpart. Just before the login packet is built, I call the core manager's prepareWalletSession. That method has to be a no-op while the listeners are already in place; I still need to confirm this in its body. It matters because timeout retries go back through the same code and must not stack duplicate listeners. Hooking it into each login activity instead would miss some entry points, so doing it at the one place where the IM login starts covers wallet-list login, direct login and retries.

For the test, I move the Me-tab exit steps into a shared exitFromMeTab helper so the existing logout test and a new test can both use them. The new test creates two HD wallets and stores both addresses in WalletStore. It marks first-use and first-in as done, starts the app and waits for LoginActivity. Then, for each stored address in turn, it goes from LoginActivity to WalletListLoginActivity, taps the first row in wallet_recycler_view, and waits for EmptyActivity and then MainActivity.

After each login, the test checks that the logged-in user's wallet address matches the expected address, which pins down which wallet the first row holds on each pass. It also checks that AccountService reports a live server connection. Then it exits again. The second pass is the real regression check: IM must connect after a prior exit in the same process.